The V3 header parsing and the asset-ID lookup in this parser carry single-use local booleans that only copy a field and are then read once in the very next condition. Examples are a copy of `parseInfo.useFilter` and two copies of `columnInfo[possibleIndex].addCountry`. These locals add noise to already long methods and hide where the value actually comes from. Inline them so the conditions read the fields directly. Behaviour must stay exactly the same, including filtering, CUSIP/SEDOL matching and country-prefixing of asset IDs.

In parseV3, once the reverse hash maps are built, the code copies `parseInfo.useFilter` into a local `useFilter` and tests it straight away. It keeps the other locals, such as `currentColumnIsCusip`, `currentColumnIsSedol` and `currentColumnIsFilterColumn`, because they name comparisons and are combined in the compound condition. In getAssetID the same pattern appears twice. A local `addCountryName` is set from `parseInfo.columnInfo[possibleIndex].addCountry` and read only in the following `if`, which then calls `addCountry` with `parseInfo.countryIdx`. None of these locals is reused later in the code I can see, so each is only an alias for a field read.

I inline just these pure aliases and leave the descriptive comparison booleans alone, since those help readability and are not one-liners over a field. I considered pulling the duplicated country-adding block in getAssetID into a helper. I decided against it for now because the two call sites sit in different control flow, one of them inside the loop over `mapIndexes`, and the goal is a minimal, behaviour-neutral tidy-up.

Moving the read into the condition changes no semantics. Both fields are primitive booleans read at the same point. The surrounding null guards on `parseInfo`, `columnInfo` and `columnInfo[possibleIndex]`, plus the empty-`assetID` check, still run first because the `&&` short-circuits. The fields keep their names, so no other code has to change, although it is worth confirming that no later code in parseV3 reads `useFilter`. Existing tests should cover this. They should still pin down that filtered V3 parsing, including the CUSIP8 and SEDOL6 cases, and country-prefixed asset IDs produce the same output as before.